Test code that pretends a phone has an app for links, mail, dialling or maps is copied around the suite. MainActivityTest builds its own fake handler and intent filters inline. FacilitiesTest keeps a private helper that does the same job. I want one shared way for any test to install such a handler, so the tests read clearly and stay consistent.

Today, menuItemsOpenTheirLinks in MainActivityTest gets the ShadowPackageManager itself. It adds a single fake component, org.example.handler, and attaches two filters to it by looping over "https" and "mailto", picking ACTION_VIEW or ACTION_SENDTO with a ternary. FacilitiesTest has a private registerHandler(action, scheme) that builds one component per scheme and adds one filter with the default category. The two tests solve the same problem in different shapes.

I'm moving that helper into the shared Ui test utility as a static method that takes the activity, because Ui is already where the cross-test helpers live. MainActivityTest then makes two plain calls: ACTION_VIEW for "https" and ACTION_SENDTO for "mailto". Its ComponentName, IntentFilter and ShadowPackageManager imports become unused and can go. The test still keeps shadowOf, which it probably uses elsewhere. One difference is that each scheme now gets its own component instead of sharing one. That shouldn't matter for resolving the intents, but the test still needs to confirm that each menu link finds a handler and starts the activity it expects. FacilitiesTest switches to the shared helper and drops its own copy. The test should still check that the menu has five items and that each link opens the right one.